The shop container, like its sibling Bargain containers, still copies state from a source container through opaque accessors named h(), g(), l(), f(), k(), e() and c(). It also overrides bindViewHolder and createViewHolder. The base container now uses readable accessors and onBindViewHolder/onCreateViewHolder hooks, so this container has to follow it. Otherwise it stops building or stops being called, and the single shop row is never created or bound.

Today the copy constructor hands seven values from the source container to super through single-letter getters. It then takes the first element of h() as the shop when the data is non-empty, and leaves shop null otherwise. The two overrides dispatch on BargainShopMainHolder and SHOP_VIEW_TYPE. Other containers are moving to the named getters getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter and getFooterViewType, and to the on-prefixed hooks. So the cause is the base class API, not this file's own logic.

I am mapping the getters in the same argument order the siblings use. That keeps the position in the list and the header and footer flags unchanged. I am not re-deriving which letter meant what, because that order is unclear from the names alone. Renaming the overrides matters as much as the getters: with @Override on them, a stale name that no longer overrides anything would stop the build. The empty-data guard and the null return for other view types stay as they are. Some other containers still need a look. The second BargainTitleHolderContainer constructor still passes g(), l() and friends, so it needs the same treatment or it may not build. A test should build this container from a source holding one ShopBean and check that shop is set. It should also check that an empty source leaves shop null, that onCreateViewHolder returns a BargainShopMainHolder for SHOP_VIEW_TYPE and null otherwise, and that item type, index and header/footer flags match the source.